The GL render thread code passes raw integers such as 32925, 3024, 33985, 32879, 6408 and 5126 to GLES calls. Nobody can tell at a glance which capability is disabled, which texture unit becomes active, or what format the 3D LUT upload uses. These numbers should be replaced with the platform's named GL constants, without changing behavior, so the code can be reviewed and maintained safely.

The renderer setup in GlRunnable disables two capabilities by number right after building the GlFrameRenderer. Later, the color grading path switches to a texture unit by number, uploads a 33×33×33 float buffer with glTexSubImage3D, and switches back to unit 0, again only by number. The numbers match known GL enums: 32925 is GL_MULTISAMPLE, 3024 is GL_DITHER, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, 32879 is GL_TEXTURE_3D, 6408 is GL_RGBA and 5126 is GL_FLOAT. Nothing is broken. The problem is that the intent is opaque, and the existing comment about unit 0 having to be active again only makes sense if you already know what 33984 means.

I'll use the Android SDK's own constants rather than private ones. GLES20 doesn't define GL_MULTISAMPLE, so I'll take it from GLES10 and add that import. GL_TEXTURE_3D comes from GLES30. Everything else already lives on GLES20. The values are identical, so the calls still get the same arguments and no behavior changes. The same cleanup is going on across the other GL, EGL and Toast call sites, so the naming style should stay consistent. There's no real logic to test here. The meaningful check is that the project still compiles and renders the same as before, and that each named constant carries exactly the value it replaces.